The adapter behind the goods picker dialogs in the scanner screens is named DialogHost. That name says nothing about what it does, and the label-template value type has the equally vague name DocumentInfo. Readers of the click listeners cannot tell what these objects hold. Both types should get descriptive names, with no change in behaviour.

Today BaseScannerActivity builds its goods pickers with DialogHost. Both the single-product search and the grouped goods list use it, with two columns, NAZWA_TOWARU and SYMBOL, and a byte flag of 1 or 0. The listeners then cast the clicked adapter back to DialogHost. The name suggests a dialog container, but the class is a cursor adapter: the listener code assigns it to a TwoColumnCursorAdapter. Likewise DocumentInfo only carries the four label-template fields that loadLabel, printLabel and loadLabelTemplate consume. I'm renaming them GoodsPickerAdapter and LabelTemplate. A rename beats adding comments at each use site, because the casts are where confusion starts.

Every reference has to move together. That covers the two constructions here, the DialogItemClickListener constructor and its case 4 cast, the default branch of ItemClickListener, and the three template constructions. The ItemListAdapter2 cast there becomes ItemArrayAdapter in the same pass. Nothing else should change: constructor arguments, layout ids and the flags stay identical. The pendingProduct reset before the dialog opens also stays as it is. The real check is that everything compiles. A quick manual test of both picker dialogs and a label print would confirm the casts still hold.